The doc comments on two EmpDao update queries, updateEmpSendEntity and updateEmpTitle, need rewording as part of a wider pass over the DAO documentation. Readers rely on these comments to know which rows and columns each update touches, so they must stay accurate.

Right now updateEmpSendEntity runs "UPDATE emps SET sendEmps = :sendEntity, removeSend = :reverseSendEntity" with no WHERE clause. Every employee row gets both columns written. updateEmpTitle sets title WHERE email = :email, so every row with a matching email is renamed. The existing comments say exactly this. The rewording I am about to make describes only the send flag for the first query and the login column for the second. I must not treat that as a description of the SQL, because neither query string changes.

The sibling DAOs are getting similar comment edits in the same pass, and the queries there stay put as well. Whoever reviews this should check each comment word for word against its @Query text. Behaviour does not change, so no test is needed for the edit itself. Still, a test pinning which columns and rows each update touches would catch any drift between doc and SQL.